A unit's production callout has no single routine that shows it or hides it. Each place that needs it, such as the map Ui, has to refresh the image, set the position and toggle visibility in the right order by hand. I want one entry point that does all of this, so callers stay consistent.

ProductionIndicator already has updateImageIfNeeded, setPosition and setVisible. An HpIndicator carries an optional productionIndicator and the uiUnit it belongs to. Code that shows or hides the callout has to chain those calls itself and null-check the indicator. That is easy to get wrong, for example by making the callout visible before its image or position is up to date. So I'm adding a static helper that takes the HpIndicator and a show flag. It returns early when there is no production indicator. When showing, it refreshes the image for hpIndicator.uiUnit and places the callout before making it visible. When hiding, it only sets it invisible, with no needless image work.

I'm making it a static method on ProductionIndicator, next to refreshProductionHighlights, and not a method on HpIndicator, so the production logic stays in one class. It touches AndEngine entities, so callers must hold the engine lock, and I'll document that. The Ui callers should probably switch to it. A test should check that a null indicator does nothing, that show=false never updates the image, and that show=true positions the callout before it becomes visible.